The binding implementations, including the full-screen vibe preview binding, take a `binding.BindingComponent` in their constructors. The rest of the data-binding setup expects androidx's `DataBindingComponent`. Each binding class should accept that standard component type so that the bindings line up with the androidx library.

Today MochaVibesFullScreenPreviewBindingImpl imports binding.BindingComponent. Its public constructor and its private three-argument constructor both take that type. The public constructor passes the component on to ViewDataBinding.k with two slots and sViewsWithIds. The private one hands it to the superclass along with the ImageView at slot 1, then clears the root FrameLayout's tag and tags the view with R.id.dataBinding. So the component type sits in the constructor chain and also goes into androidx calls. Those calls probably expect androidx.databinding.DataBindingComponent. I want the signatures to use that type directly rather than a parallel local interface.

The fix is to swap the import and both constructor parameter types to DataBindingComponent, and change nothing else. The slot count, the casts and the tagging stay as they are. The same swap is needed across the sibling Mocha*BindingImpl classes, and I still need to check the superclass constructors and whatever mapper creates these bindings, so they all agree. A compile of the whole project is the real test. Beyond that, I'd check that inflating the preview still puts the image in the right field.